The composable replay lambdas in app.model, such as InquiryRowLambda, implement and reference function interfaces and a Unit type under bare packages like functions and core. Compose and the Kotlin stdlib expect the standard Kotlin types. The classes should use the standard Kotlin function interfaces and Unit, so they interoperate correctly with Compose and callers.

InquiryRowLambda stores a label, an onClick of type functions.Function0, a modifier, selected and enabled flags, plus changed and defaults. When invoked, it replays common.Components.FilterChip with the changed value ORed with 1 and defaults passed through, then returns core.Unit.INSTANCE. The class implements functions.ComposeFunction. Those bare package names (functions, core) are probably not what Compose or the Kotlin runtime hand around. The composable takes a two-argument lambda (composer, flags), which is kotlin.jvm.functions.Function2, and it returns kotlin.Unit. I could add adapter classes from functions.ComposeFunction to Function2, but that piles indirection on every call site. Pointing each type directly at kotlin.jvm.functions and kotlin is simpler.

The invoke body, apart from the returned Unit, and the FilterChip arguments stay exactly as they are. Only the declared types change: the interface, the onClick field, the constructor parameter and the returned Unit. This is one of several sibling lambdas. SearchFieldLambda, ProductSectionLambda, FilterScreenLambda and ScreenContentLambda2 need the same mapping. That includes ItemCallback to Function3 and core.Function to kotlin.Function. The remaining classes still need checking for leftover references. A test should build an InquiryRowLambda, invoke it through the Function2 interface, and check that it returns kotlin.Unit.INSTANCE and forwards changed|1.